The adapter classes check their constructor arguments with a helper that has an unreadable name, `e.h.c.h_2.b`, which says nothing about what it does. These null-argument guards should use the standard, self-describing Kotlin intrinsics, so readers can see at a glance that `data` is checked for null.

Today `FilterTerminalActivityAdapter`'s constructor passes the list to the superclass and then calls `h_2.b(arrayList, "data")` before storing it in `this.data`. From how the other adapters use it, `h_2.b` is plainly a parameter null check. Its name is unclear, though, and it lives in an oddly named package. I want to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(arrayList, "data")`. That keeps the argument order and the "data" label, so the meaning stays the same and only readability improves.

I won't keep a local wrapper around `h_2`, because the intrinsic already says what it does. The same replacement has to go through every adapter that imports `h_2`. In the other adapters, `h_2.a()` maps to `Intrinsics.throwNpe()` and the two-argument `h_2.a` maps to `Intrinsics.areEqual`. The kotlin-stdlib dependency still needs a check that it is on the classpath. A test should confirm that passing null for the list still fails at construction.